When a workflow step names an action whose display name has no entry in the step properties, the lookup fails, and the task's timer is never cancelled. The task stays marked as running and findTask keeps returning it. Separately, cancelling or resetting a task whose timer has not fired yet fails instead of stopping that pending timer. A task that finished, failed or was cancelled should no longer be reported by findTask. Cancelling should work whether or not the timer has fired, and should quietly do nothing when no timer exists.

Today timerMap is filled only in ejbTimeout. cancelTimer does timerMap.get(tte) and calls cancel on the result, so a timer that has not fired yet gives a null and the call fails. resetTimer calls cancelTimer first, so it fails in the same case. cancelTimer also never takes the entry out of the map, so findTask keeps seeing a task after its run ends. In ejbTimeout, an unknown display name produces a lookup of "ejb/null". The NamingException catch only prints the stack trace, which skips setRunning(false) and cancelTimer, so the timer stays alive.

In the NamingException catch I will take the TaskToExecute from the timer's info, set running to false and cancel, the same way the normal path ends. cancelTimer will remove the entry from timerMap instead of reading it. That single step both stops findTask from seeing the task and returns the timer if it has already fired. If nothing was in the map, I look through the bean's TimerService timers for one whose info equals tte. I only cancel when a timer is found, so cancelling a task with no timer does nothing. The pending-timer match depends on TaskToExecute.equals. It probably compares by task id, but that still needs a look. The comments on timerMap, on the lookup and on resetTimer must then describe the new behaviour.

The tests should pin down three things. A closed task is no longer returned by findTask. A step whose action is "Sin definir" ends the run, so findTask returns null afterwards. Calling cancelTimer for a task id that never had a timer does not throw. The exact-match fix in DisplayToClassName goes with this, so a name contained in another value no longer resolves to the wrong bean.